The CUSTOMER web-service function needs to add, modify and retrieve customers with all their fields. Today the customer persistence covers only part of the customer record and, as details, only its delivery schemes (code and frequency). Most other columns are not mapped at all. Delivery days, clusters, internet options, locker management and the price lists are neither loaded nor saved. A customer sent through the service therefore loses most of what it carries, and a retrieved one comes back mostly empty. Saving and loading a customer should round-trip all of this data.

Right now the constructor maps the CUSTOMER columns only up to GARMENTINSURANCE. loadDetails reads CUSTOMERDELIVERYSCHEME and fills each scheme with its ID, code and frequency, and does nothing more. The Customer bean is getting many new fields for the web service: eMail, masterAccount, the invoice and label layouts, quality grades, linen and garment delivery days, clusters, internet options and more. None of them reach the database until this delegate knows about them. I also don't see a storeDetails override here, so saving a customer probably writes only the mapped columns through the base class.

Plain columns are the easy part. I add each CUSTOMER column with its property name to the mapping, so the existing table machinery reads and writes them. The rest lives in other tables and needs explicit code. I also load the object references (acquisition code, layouts, invoice frequency, grades and the billing info's layouts) with loadReferences, so that a retrieve returns their codes. I load masterAccount, commonCustomer and the billing info's payByCustomer through super.loadInfo and not through a full load, so I don't recurse into their details.

The customer carries seven price lists. Five hang off the customer and two (rent and service) off its locker management, and all of them live in CUSTOMERPRICE, told apart by PRICEKIND. I could write seven near-identical loops. Instead I drive both load and store from one table of property name, price kind and price class, and read and write the list through PropertyUtils. Indices below 5 belong to the customer and the rest to locker management. If there is no locker management, its two lists are skipped. Each concrete price class is built by its long constructor. PRICETYPE holds the label type for label-layout prices and the price type for locker prices. REASONCODE_ID is set only for prep charges and may be null.

For storing I go with delete-and-reinsert per list, not diffing rows by ID, because the service sends whole lists. A list that is null means "not given" and leaves the stored rows alone. That matters for MODIFY, where the request only gives what it changes. Delivery days share one table, so I delete linen and garment days separately by condition (DELIVERYTYPE = 'G' versus <> 'G'), so that replacing one set never wipes the other. Days flagged 'X' mean "not delivered on" and are left out. Garment days are written as 'G', and linen days without a type get 'D'. The billing, EDI, internet and locker parts share the customer's ID, so I set that ID and save each part through its own delegate. Loading internet options and locker management first checks whether a row exists under the customer's ID. A scheme's day is nullable, and its DELIVERYSCHEME_ID is looked up by code.

This depends on several things elsewhere. The Customer bean needs the new getters and setters. Delegates must exist for CustomerInternetOptions and CustomerLockerManagement. CUSTOMERPRICE needs the PRICEKIND, PRICETYPE and REASONCODE_ID columns. The sequences CUSTOMERDELIVERYSCHEME_SEQ, DELIVERYDAY_SEQ, CUSTOMERSPERCLUSTER_SEQ and CUSTOMERPRICE_SEQ must exist. Each of these still needs a look. The web-service class that merges the given fields onto a stored customer comes with this change.

A test should store a customer with every list filled, load it back, and compare the results. It should check that garment and linen days land in the right lists, that a null list leaves existing rows untouched, that locker prices are ignored without locker management, and that a prep charge keeps its reason code while other price kinds store a null reason.